The room availability detail screen no longer compiles against the shared base classes. The logger's method for reporting errors has a different name now, and the icon colour is read through an accessor instead of a property. Other screens are being updated the same way. This screen needs to follow suit so the project builds, error reporting still works, and the loader keeps its themed colour.

Right now the fragment calls viewModel.logger.log(...) when the passed RoomNameAndId argument is missing, and it reads viewModel.iconColor when it colours the progress bar. Other screens are moving to logger.logError(...) and viewModel.getIconColor(). Some of them are Kotlin fragments that used property syntax until now. So the logger and the base view model have probably changed shape, and my old calls here probably no longer resolve. I'm keeping the fix to mechanical call-site updates: the same message, the same IllegalStateException, and the same early return when the room is null. The only difference is the logError name, and the loader colour now comes from getIconColor(). I could add a property shim in the view model instead, but that would go against how the other screens are being migrated. I'm also turning the bare companion object into an empty braced body, which changes nothing at runtime.

Other callers of logger.log or iconColor elsewhere in the project still need a look. A test should check two things: a missing ROOM_AVAILABILITY argument logs an error and never calls setRoomNameAndId, and the loader uses the icon colour from the view model.